When the relay fails to set up a UDP flow, for example because connecting to the destination fails, the socket it opened stays open. Every datagram to that destination tries again and leaks another file descriptor. A failed UDP flow must release its socket so the engine does not run out of descriptors.

In MoteurRelais, opening a UDP flow creates a DatagramChannel inside a try block. The channel is declared as a local of that block. After opening, the code configures the channel as non-blocking, protects it, connects it, registers it with the selector, and then stores the flow in fluxUdp. If any step after opening throws an IOException, the catch block logs the error and returns. By then the channel is out of scope and is never closed. No flow is stored, so the next datagram for the same key runs the whole sequence again and opens another channel. I plan to declare the channel as nullable before the try and close it in the catch. I wrap that close in runCatching so that a failure while closing cannot hide the original error from journaliserErreur. Closing in a finally block would be wrong, because on success the channel has to stay open.

The test counts the entries in /proc/self/fd before and after the failure. It sends five UDP datagrams to port 0, which probably makes connect fail, so each one attempts a new flow. It then needs to know the selector thread has finished with those datagrams. For that it sends an orphan TCP ACK and waits for the RST that comes back, which gives an ordering point. After that the descriptor count must equal the starting count.